Banner style references across the app are inconsistent. Screens import a "SnackbarStyle" type from several different packages (ui.snackbar.style, ui.banner.style, widget.snackbar.styles, and others). In the partner selection adapter, the warnings for the selection limit and for a partner already enrolled under a different package use one of these variants. All callers of AppUtils.showBanner should use the single notification banner library's style constants, so warnings look and behave the same everywhere and the stray style packages can be dropped.

When the user taps an unenrolled partner past the limit, PartnerSelectAdapter shows a warning banner. Its text is the you_can_select_only string, then the value from getMaxSelection, then " partners.". For an already-enrolled partner it shows a second banner: the partner's name followed by already_enrolled_under_different_package. Both pass SnackbarStyle.WARNING, imported from ui.snackbar.style. Other screens pull a class with the same name from unrelated packages. So AppUtils.showBanner is being fed style values from several sources, and the notification banner library probably defines its own Banner constants that showBanner should accept. I am switching the import to com.shasin.notificationbanner.Banner and passing Banner.WARNING in both places. Message text, conditions and the selected-count recount stay exactly as they are.

I could add a mapping inside AppUtils from each old style to a banner constant. That would keep the duplicate packages alive, so every call site should reference Banner directly. Other screens need the same edit, and some have no one-to-one match: DEFAULT becomes Banner.TOP and NOTICE becomes Banner.INFO, which should be checked visually. I still need to confirm that showBanner's signature takes the Banner type. A test should cover both paths. Selecting beyond maxSelection should show the warning-styled banner with the limit message, and tapping an enrolled partner should show the warning with the partner's name. The selected count should still equal the size of getSelectedPartners.